View lookups across the app's activities, fragments and adapters go through `mobi.calrono.app.ViewIds` instead of the generated `R.id` resource IDs. This is an extra layer of indirection, and it is unclear whether it matches the layouts. Lookups such as the request card's heading and value should resolve directly against the layout resource IDs. That keeps the code standard and easier to maintain.

Right now `RequestCardViewHolder.bindCard` finds its two `SemiBoldAutoHideTextView`s through `ViewIds.requestHeading` and `ViewIds.value`. It sets the heading to the model's `type`. It sets the value to the number, or "0" when the value is zero or negative. The same `ViewIds` pattern shows up in `ProjectSelectAdapter`, `DashboardActivity`, `CancelPreviewActivity`, `OptionalHolidayAdapter`, `ItemsBottomSheetFragment`, `UserSearchAdapter` and other places. I want each call site to use `R.id` directly, since `R` is already imported. Then I can drop the `ViewIds` import everywhere.

I'm keeping this a pure rename of the ID source. The lookup style stays as it is, including the `!!` assertions and the zero/negative display rule. I'm not moving to view binding, even though `UserSearchAdapter` already uses a binding, because that would widen the change a lot. Each ID name I swap in has to exist in the layout, or the `!!` will throw at bind time. I still need to check whether anything else references `ViewIds` before I remove it. A quick test is to bind a card with a negative value and confirm it shows "0" and the type heading.